The radar sensor screen crashes when the device record has no online status set: opening the screen, or moving it to the foreground or background, throws a null pointer error. A missing status should instead be handled like an offline device, so the screen keeps working.

In RadarSensorActivity, the view setup and the onStart and onStop callbacks all call equals("1") on the result of deviceInfo.getOnline(). If the backend or cached record leaves the online field null, each of these calls throws a NullPointerException. That makes the screen crash while loading, or when it starts or stops. I want a null status to fall into the offline branch. Flipping the comparison to "1".equals(deviceInfo.getOnline()) does that with no extra branches. It also keeps the three checks matching, so registerCallback and unregisterCallback on BaseContext.instance stay paired for any status.

I could add a null guard, or default the field inside the device info class. But that class is used elsewhere and its defaults may matter there, so I am keeping the fix local. Other screens that compare getOnline() the same way probably have the same fault and still need a look. A test should check three cases. A null status should show the offline views and register no callback. "1" should show the online views and register and unregister the callback. Any other value should count as offline.